When setting the wallpaper fails in the Note10 screen, the user gets no feedback: the error only goes to a stack trace, so it looks as if nothing happened. A failure should show a short toast saying "Wallpaper could not be set", just as success already shows "Wallpaper successfully set". The raw image stream should also be closed after it is decoded.

Right now the wallpaper setter decodes the bitmap from getResources().openRawResource(image) and passes the stream straight into BitmapFactory.decodeStream, so nothing holds a reference that could close it. Later, setBitmap is called inside a try. Its success toast is only reached if nothing throws. The catch on Exception just calls printStackTrace, and the comment there admits the user sees no message. I'll add a Toast.LENGTH_SHORT toast with "Wallpaper could not be set" in that catch, next to the stack trace, and reword the comment. Because the catch covers any Exception from either setBitmap branch, every failure path gets the message.

For the stream, I'll keep it in a local InputStream, decode it, then close it in its own try/catch for IOException. That way a close failure only prints and never blocks setting the wallpaper. A try-with-resources block would be tidier, but it probably clashes with the project's language level, so I'm not relying on it. The existing test that expects no toast on failure has to change. It should now check that the latest toast text is exactly "Wallpaper could not be set" when the wallpaper service throws.